The Alipay subject-name lookup ignores the amount and matches on product type alone. Any two packs that share a type, such as two "resurrection" packs at different prices, therefore get the same subject name. The lookup should match both the amount and the type. Settings also need a way to supply the subject names.

Today getAliPaySubjectName in Const walks AliPayCodeRmb by index but compares only AliPayCodeType[i] with codeType. The first entry of that type wins whatever codeRmb says. So a 600-unit resurrection purchase can be labelled with the subject of a differently priced resurrection entry that comes earlier in the table. The sibling lookups, such as the Alipay product name, probably take both amount and type, and the test already asserts getAlipayProductName(5000, "recharge"). I make this one consistent by requiring codeRmb == AliPayCodeRmb[i] together with the type match. When no entry matches both it still returns null. The doc comment needs rewriting, and it should note that AliPaySubjectName must be at least as long as AliPayCodeRmb, since the loop is bounded by the amount array.

There is no setter for AliPaySubjectName, unlike AliPayName, so settings cannot populate it. I add setAliPaySubjectName alongside the others. A test should pin getAliPaySubjectName(600, "resurrection") to its own entry, "一键满级".